Calls to the SDK's logger across the login, registration and binding screens pass the severity as a bare integer (0, 2, 3). Nobody reading a call site can tell what a given number means, and nothing stops a caller from passing a value that isn't a real level. I want every log call to state its severity by a readable name the compiler can check, so a call clearly reads as verbose, debug or error. Log messages and the level each call logs at must stay exactly as they are today. Only how the level is written changes.

Right now every call in this activity goes through mLogger.showLog with a plain int as the first argument. The click handlers for the country field, the send-verification-code button and the OK button pass 3. So do the entry points of callVerificationApi, callAuthCodeApi and setTextImage, and the country item-click listener. The onSuccess callbacks of the verification and auth-code API calls pass 2, and their onFail callbacks pass 0. The same pattern appears in the other activities, fragments and managers in the SDK, such as the account registration fragment, the guest binding activity and the auto-login manager. The trouble is that the meaning of each number lives only in the logger's implementation, so a reader has to go and look it up.

I plan to give the severities names through a nested type, Logger.LogLevel, and change showLog to take it. Usage already fixes the mapping. 3 is used for clicks and method-entry traces, so it is VERBOSE. 2 is used for successful API results and touch events, so it is DEBUG. 0 is used in every failure callback, so it is ERROR. I still need to check inside Logger that the threshold comparison or the switch behind showLog really orders these the same way. The point is that a message filtered at a given build setting today is filtered the same way afterwards. Any value other than 0, 2 or 3 used elsewhere, such as 1, needs its own mapping from Logger itself, not a guess.

I prefer an enum to named int constants. Named constants would make call sites readable, but showLog would still accept any int, and that is the very thing I want to end. An enum argument makes an out-of-range level a compile error. If the logger needs a numeric rank for comparison, the enum can carry it internally, so the filtering rule stays in one place.

Changing the parameter type breaks every caller, and that is what I want. The compiler will list every remaining int call in this file, the registration fragment, the guest binding activity, AutoLoginApiManager and the rest of the SDK, so none gets missed. Each call changes only in its first argument. The message strings stay byte-for-byte identical, including the trailing space in "Call Wecan API verification api success " and the "county" spelling. Anything downstream that reads logs by text keeps working. The code around the log calls stays as it is: showErrorMessage, the superSDKCallback calls, finish() and the popup handling. Logger.LogLevel needs to be reachable from these classes, which probably means an import or the qualified name Logger.LogLevel.VERBOSE, as I plan to write it.

One edge case needs a decision. If other modules or game integrations call showLog with ints, removing the int overload breaks them. If Logger is part of the public surface, I might keep a deprecated int overload that maps to the enum, but inside the SDK I want no int call left. The logger also needs a defined response to a null level, either rejecting it or treating it as the lowest level, so a careless call doesn't throw inside a network callback.

A test should pin the mapping. With the threshold set so verbose is off, a VERBOSE call produces nothing, while DEBUG and ERROR calls come out exactly as the old 2 and 0 calls did. Each level should also produce the same output tag or priority as its old number. A compile-level check is enough to confirm no int-based call remains.